In the message dialog, the third button gets its background tint changed when right-button text or color text is set, but its ripple does not match. The ripple color goes to the second button instead. The ripple should follow the button being styled, so that the press feedback looks right.

When rightButtonText is non-empty, the code sets thirdButton's background tint and text. When colorText is non-empty, it overrides thirdButton's tint again. In both blocks, the ripple call that goes with the tint is made on secondButton, which looks like a copy-paste slip. The result is that the third button keeps whatever ripple it had before, and the second button's ripple is changed without any link to its own state. The fix is to call setRippleColorResource on thirdButton in both places, using the same resource ids, so each tint is paired with its ripple on the same view.

I need to check whether anything relied on secondButton picking up these ripple colors. Where secondButton's ripple is set elsewhere, it should stay as it is. In preview mode the first and fourth buttons take over the third button's role, so their styling may need a look too. A test should set rightButtonText and colorText and check that thirdButton's ripple matches the expected resource while secondButton's ripple stays unchanged.